The consumer that handles the "next" action on the mine certification screen is out of step with the screen it works on. It reads fields that either are not the ones the screen holds or do not mean what the code expects. The driver-auth check reads the status from company info, although the rule concerns the driver. The add-car draft, user phone and bound-truck references use field names that do not match. The consumer should read the driver's auth status, the saved draft, the current user and the bound truck's details from the right fields, so that it builds and behaves as its comments describe.

Today the consumer, when no truck is bound (truckId empty), gates adding a car on `self.companyInfo.getAuthStatus() != 3`. The comment says the rule is driver auth status 3, so company info is the wrong source. After the gate it loads any saved AddCarParam under KEY_CAR_INFO into `self.carParam`. It clears that draft if its plate matches an entry in truckList, or if the stored old phone is set and differs from `self.userInfo.getPhone()`. When a truck is bound, it fills the bundle from `self.truckBean`: the trailer number goes in as truckNum, the truck id as truckId, and the path is /car/detailActivity.

The cause is naming drift. The related fragments and consumers are being brought into line in the same pass: AdditionalCarInfoFragment now exposes public carParam, userInfo and truckDetail, and its save consumers read carParam and userInfo. So I point this consumer at what the screen probably holds now. The auth status comes from `userSelInfo`, the draft goes in `addCarParam`, the phone comes from `userBean`, and the bound truck's details come from `truckDetail`. I am not going to guess at new fields or add adapters. The consumer reads straight off `self` as before, and only the references change. I still need to check that the screen declares these fields with these exact types and that they are reachable from the consumer.

The control flow stays the same. The toast text, the early return and the two clearing conditions keep their logic, and the trailer number still goes into truckNum. A null userBean would throw in the phone comparison, as userInfo could before, so that needs a look. A test should show three things. Auth status 3 taken from the driver info lets the flow continue, and any other value toasts and returns. A draft whose plate matches truckList, or whose stored old phone differs from the current phone, gets cleared. A bound truck yields truckNum and truckId from truckDetail.